The cart WeChat-pay tests check the fen conversion twice. One test pays a whole-yuan total of 455 and asserts the full order flow. A second test, job41, builds the same setup again with a separate mock order and pays 395.50 only to check that the amount is sent as 39550 fen. The overlap makes the suite longer and harder to keep in step with the code. I want one test that covers both the whole order flow and the fractional-yuan fen conversion.

The suite has two tests for a WeChat cart payment. The first stubs payOrders.create, payOrders.no and pay/unifiedorder, and opens the pay-mode screen through cartPayModes("455"). It taps the WeChat radio and the buy button, then checks several things: that cart_info is "c1_c2", that payOrders.no gets id "O77", that the unified order carries a total_fee CDATA of 45500 along with the goods notify URL, and that payOrders.wxStatus is never called. The second test, job41, repeats the same stubbing and taps with O78/T78 and the amount "395.50", waits for the next activity, and checks only for a total_fee of 39550.

A whole-yuan amount like 455 cannot tell a correct yuan-to-fen conversion apart from one that drops or truncates the fraction. The 395.50 amount can, so it is the stronger input. The simplest fix is to give the full-flow test "395.50" and expect 39550, and delete job41. Keeping both tests would only duplicate the setup. A bug that drops or truncates the fraction would still fail the merged test. The notify URL, cart_info, order id and no-wxStatus checks stay as they are, and the O77/T77 stubs do not change.

Nothing outside this test class needs to change. The merged test should still pin 39550 exactly, which means a two-decimal yuan string becomes integer fen with its fraction kept. It also keeps pinning the rest of the flow in the same run. I should make sure the merged test still waits for the started activity before it reads the last unifiedorder request, as job41 did. That wait probably sits in the unchanged lines between the taps and the assertions, so I need to check it.